Three test classes each carry their own copy of the weibo binding step, and the copies have drifted. One hard-codes 小明微博 and omits the weibo name. One invokes the page method reflectively and waits for the screen to finish. One calls getWeiboData directly with a mismatched name. Tests that need a bound weibo account should all bind it the same way, so their results stay consistent and future tests can reuse the step.

Say2Test has a static bind() that stubs the doBinding request for weiboId 1 and 小明微博. It opens WeiboBindingAddActivity with a Bundle that has no weiboName, calls getBindingStatus on the "binding" JavaScript interface and waits for a toast. SquareTest has a private bind(cls, account) that passes weiboName, calls getBindingStatus through Method.setAccessible and waits for the activity to finish. MyWeiboTest's grid() does it inline: it puts "新浪微博" as weiboName, calls getWeiboData on the activity itself and waits for the "绑定成功" toast. All three target user 1001. The shared base class is where this belongs.

I'll add a protected static bind(weiboClass, account) to AppTest and delete the three copies. It takes the parameterised form from SquareTest, passing weiboName through to the activity. Like Say2Test, it goes through the page's getBindingStatus call via ReflectionHelpers and waits for any toast after ShadowToast.reset(), not for isFinishing. That way it doesn't depend on whether the activity closes itself. Going through the JavaScript interface matches what the real page does, rather than reaching into getWeiboData directly.

Callers change to bind("1", "小明微博"). The now-unused imports in the three classes (Bundle, WebView, URLEncoder, Method, ReflectionHelpers where it is no longer used, and WeiboBindingAddActivity) come out, and AppTest gains Bundle, WebView, URLEncoder and WeiboBindingAddActivity. SquareTest's callers probably already pass (cls, account), so they may need no change, though I should check them. The existing tests in Say2Test, SquareTest and MyWeiboTest should still pass with the shared helper. The post-bind assertions ("说吧发布成功", "转发成功" and the rest) are what confirm the binding took.